The app fetches replies from its server in several places, and each has its own HTTP read loop and its own way of building and encoding the query. Some values get encoded and others don't. Requests should be fetched and encoded the same way everywhere, so server replies and parameters behave predictably.

In `ActivityCallbacks.doInBackground` I open an `HttpURLConnection` on params[0] and read it into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns a value that is not greater than 0. I decode the body as UTF-8 and disconnect in a finally block. `ContentLoader` does the same job differently with `openStream` and `readAllBytes`. `AnalyticsLogger` keeps its own `encode` helper and leaves some values, like bizId and name, unencoded. Each caller also builds the `/api/app_admin.php?action=` prefix on its own.

I'm moving the fetch into one shared `RequestHelper.get`, with `RequestHelper.url` building and encoding every parameter. This class then just calls `get`. Keeping a local loop would only bring the duplication back. The catch that prints the stack trace and returns "" stays, so the listener still gets an empty body when a request fails. The callers in `ContentLoader` and `AnalyticsLogger` switch to the helper too.

The registration test should pin down exactly what value the server receives for a name with a space, since that name is now run through the helper's encoding. Its polling `waitFor` moves into `LaunchTest` so both tests share it.